The gallery adapter and related classes are hard to read. They use placeholder names like `i`, `str` and `uri`, hard-coded visibility numbers, and verbose temporaries. We want clearer naming and simpler expressions throughout, with no change in behaviour, so the selection and scanning code is easier to maintain.

In `GalleryAdapter`, `onCreateViewHolder` names its view-type argument `i`. It also stores the new `GalleryViewHolder` in a local only to return it on the next line. In the bind method, the value from `file.getAbsolutePath()` is called `uri`, though it is a plain filesystem path. The `file://` scheme is prepended only inside the Glide load call. I'll rename the parameter to `viewType`, return the holder directly, and call the string `path`. The Glide chain, the activated-state restore, and the listeners set on every bind stay as they are.

The same cleanup goes into the related classes. The click and long-click listeners get `position` instead of `i`, and the long-click listener uses `View.GONE`/`View.VISIBLE` instead of 8 and 0. StringBuilder chains become concatenation. `ScanFilesTask` passes the path straight to varargs `publishProgress`. `ShareImageTask`'s `nTyp` becomes `messageType`. In `SetBitmapRunnable` the cast to `ImageViewTouchBase` goes away, which probably depends on `imageView`'s declared type already exposing `center`; that needs checking. Nothing here changes behaviour, so existing tests should still pass. At most, a test could pin that the path passed to Glide still gets the `file://` prefix.